Many UI helpers, such as level icons, toasts, screen metrics, URL rewriting and dialog creation, are reached as nested members of the AppLogs holder in app.ui4. The name suggests logging and hides what callers actually depend on. Callers like RankAdapter should refer to each helper directly. Behaviour must stay exactly the same.

RankAdapter currently loads the rank row's level badge through AppLogs.LevelIcons.loadLevelIcon. It passes level1, the ImageView at R.id.jfz, and the isAnchor flag it has just computed. The call only works because LevelIcons sits inside AppLogs. That nesting is the real problem: unrelated helpers are grouped under a logging-named container, and every caller has to go through it. Adding a method on AppLogs to forward the call would keep that grouping, so I am promoting each helper to a top-level type in app.ui4 instead. LevelIcons, ToastUtil, ScreenMetrics and UrlRewriter are among them.

This file needs only one new import, app.ui4.LevelIcons, and an unqualified call with the same three arguments. The other callers change the same way. Anything that still names AppLogs.X will stop compiling, which makes stragglers easy to find. ChatReportCallback's TagLogger moves under Logger and needs a separate check. A test only has to confirm that the badge still loads the same way for both anchor and non-anchor rows.